The preference model is referred to in Java code by the short name Preference. Java call sites should use the model's real class name, PreferenceItem, so the name is the same everywhere. Kotlin code should keep working under its existing name.

Right now ObserverDispatcher imports Preference from the data models package. In case 11 it casts the observed value to Preference and passes it to PreferenceTextEditFragment's listener through onPreferenceChanged. The same short name appears across several Java classes: PreferenceDomainState, PreferenceListFragment, GalleNexEventObserver2, PreferenceListSubscriber, BaseActivity and DomainPreferenceFragment. The class those names should point to is PreferenceItem, so Java code needs to name it directly.

A Kotlin typealias Preference = PreferenceItem keeps Kotlin callers compiling without edits. A Kotlin typealias cannot be used from Java, though, so every Java reference has to move to PreferenceItem: imports, field types, parameters, casts and loop variables. In this file that means the import and the cast in case 11. I still need to confirm that the onPreferenceChanged listener signature accepts PreferenceItem, and that no other Java files still import the old name. The cast's runtime behaviour stays the same, because both names refer to one class. A compile of the whole module is the main check. A test of the case 11 path should pin down that the value reaches the listener, that finishEditing runs, and that the back press still depends on xn() being non-null.